Every caller of the shared per-thread formatters in MicsSupport, such as minuteDateTimeFormat, isoTimestampFormat and integerFormat, has to downcast what get() returns before it can format or parse. The casts and their imports clutter many classes and hide the formatter types from the compiler. Callers should use the formatters directly.

Today each call site writes something like ((SimpleDateFormat) MicsSupport.minuteDateTimeFormat.get()).format(...), and the panels do the same with DecimalFormat for integerFormat and oneDecimalFormat. The casts are needed because the holders in MicsSupport probably return Object, as raw ThreadLocals would. So the fix belongs in MicsSupport: type the holders with their formatter class so that get() already returns a SimpleDateFormat or DecimalFormat. That beats adding a wrapper helper per format, because call sites keep the same get() shape. I still need to check how MicsSupport declares and fills them.

Once the holders are typed, every cast becomes redundant. That includes column 5 of ArchiveTableModel, ArchiveEntry's parse, the monitoring units and the panels. Their java.text imports then go unused and can be dropped. Behaviour does not change: a null creationTime still yields "", and a failed parse still leaves null. The -1 timestamps are still formatted as before. The build is the main test, backed by a check that a known timestamp formats the same as before.